The helper methods in Screen2 have inconsistent names, which makes the class hard to read next to its dispatch table in Screen2$frame. Some paired bodies end in "A"/"B" while the rest of the class uses a plain name plus an "Alt" variant. The second fetch-message closure frame calls its checks "notif…" even though they belong to the fetch-message handler. One notification body pair is named for cache images, while its sibling helpers use a "…Props" style. I want one naming scheme throughout, with no change in behavior, so the selector-to-method mapping is easy to follow.

Right now Screen2 holds several pairs of nearly identical static bodies. They are bgTimerUpdateBodyA/B, initBgNotificationBodyA/B and fetchMessageBodyA/B, and Screen2$frame dispatches them by selector: 24/25, 27/28 and 30/31. Other pairs in the same class already use the plain-plus-Alt pattern, such as webViewPropsBody/webViewPropsBodyAlt, runBrowserBody/runBrowserBodyAlt and itooPropsBody/itooPropsBodyAlt. The A/B pairs stand out for no good reason. I'll rename them to the base name and an Alt suffix so every pair reads the same way.

The second fetch-message handler uses frame2, and frame2 names its two deferred checks notifNullCheckRef/notifPropCheckRef, backed by notifNullCheck/notifPropCheck. The first handler already refers to fetchMessageNullCheckRef and fetchMessagePropCheckRef on its frame1 context. Both checks test $cleanMessage, the cleaned response text, so "notif" describes them badly. I'll rename the frame2 fields and methods to the fetchMessage… names to match frame1. That also means updating the apply0 switch in frame2, where selectors 3 and 4 call these methods. The selector numbers stay as they are, since only the names change. In fetchMessageBodyAlt I'll also rename the local $ctx2 to $ctx, as in the first body. The body creates a fresh frame2 and the variable is local, so nothing else depends on the name.

notifCacheBody/notifCacheBodyAlt each set CacheImages to false on MelonNotification1. I'm renaming them notifPropsBody/notifPropsBodyAlt to follow the webViewProps/itooProps pattern next to them in the frame's apply0 table, at selectors 73 and 74. The name is a bit broader than what the body does today, but it fits the convention of naming these setup bodies after the component whose properties they set.

I'm doing renames instead of merging the duplicate bodies into one shared method, even though the code clearly invites that. The A/B bodies differ only in their position constants and, for fetchMessage, the frame class they create: pairBgFetchPos1/2 against 3/4, pairReplaceAllPos1 against 2, pairStorePropPos2 and so on. Those constants probably feed error reporting for separate source locations. Merging would change which location an error points to, and would also change the frame1/frame2 split. The aim here is clarity with no behavior change, so every body keeps its constants and selector.

Outside this class, Screen2$frame has to be updated in step. Its apply0 cases 27, 28, 73 and 74, its apply1 cases 24 and 25, and its apply4 cases 30 and 31 all call these static methods by name. If any of them is missed the build fails, so a stale reference can't slip through silently. I'll also search the project for any other callers of the old names, such as reflection or string-based lookups. I'm not aware of any, but that still needs a check.

On testing: every selector should still reach the same body, 24→bgTimerUpdateBody, 25→bgTimerUpdateBodyAlt, and likewise for 27/28, 30/31 and 73/74. frame2's selectors 3 and 4 should still return the null-check and property-check results for $cleanMessage. A useful test feeds a response code of 200 with content that strips down to something other than "null" and is not equal to the stored "messages" property. It should confirm that the handler still stores the message and builds and posts the notification, and that any other code returns Values.empty.